The search screen's certificate tab has no test coverage. The existing search tests only check that the middle tab opens search and that the jewellery and stone tabs list what the backend holds. Nothing checks the flow a user actually follows on the certificate tab:

- type a certificate number,
- see the search button enable only once the number is complete,
- tap it and land on the certificate details for the matching stone,
- have that search remembered in the search history.

I want a Robolectric test for this flow, so that regressions in cert lookup or history saving show up.

SearchMainActivityTest already has an openFromMiddleTab helper that opens the search activity from the main page's middle tab. It also has an idleUntil helper and tests for the jewellery and stone tabs that run against the seeded fake backend. The certificate tab sits at index 2 of the TabLayout and is served by SearchCertFragment, and nothing drives it yet. I add one more test to this class and reuse the same entry path rather than building a new fixture.

For test data, I seed Dm_Diamonds with a single GIA stone. Its CertNo and ReportNo are both 2141438171 and its DiaSize is 0.5. The lookup should find it whichever field it queries; I still need to check which field that is. I select tab 2, then idle until a SearchCertFragment is resumed before I touch its binding.

The input and button are not on the fragment itself. They live inside the first row of mBinding.recyclerView, and a RecyclerView in Robolectric has no view holders until something measures and lays it out. So I measure it at 1080×1920 exactly and lay it out, the same approach the share-image list test uses. Then I take findViewHolderForAdapterPosition(0). From that row I get the EditText item_search_cert_search_ui_party_v1 and the search_cert button.

The enable rule is the edge case worth pinning. I type a partial number, 2141438, idle the main looper, and assert the button is disabled. Then I type the full ten-digit number and assert it is enabled. I don't assert the exact length threshold; a partial-versus-full pair is enough to catch the rule breaking without over-specifying it.

After performClick I call settle from the testing package so the backend call and the resulting navigation finish. The outcome I check has three parts:
- the next started activity is CertificateInfoActivity;
- its "activity_result" extra is a CertificateInfoBean whose diaSize is "0.5", which proves the seeded row was really fetched rather than an empty bean passed along;
- the "searchCertHistory" key in AppUtil.prefs contains "GIA 2141438171".

That last check is a contains, not an equality, because I don't want to fix the stored format beyond the lab and number appearing together.

SingleClickAspect is already imported in this class. Since this test makes only one click, I probably don't need to reset its lastClickTime here, unlike the dialog tests in other classes that click repeatedly.

The new imports are View, EditText, SearchCertFragment, AppUtil, CertificateInfoBean, CertificateInfoActivity, assertTrue/assertFalse and settle. Nothing outside the test class has to change for this to run, assuming the fake backend already answers the cert lookup query; that needs a look before relying on it.